The JSON adapters, RequestPasswordJsonAdapter among them, throw their missing-field and null-field errors through an unclear helper, `r9.b_2`, using the cryptic methods `n` and `h`. These adapters should rely on Moshi's own documented error helpers instead. That makes them readable, keeps them maintainable, and keeps them consistent with what Moshi codegen produces.

Today RequestPasswordJsonAdapter handles a present-but-null `email` by throwing `b_2.n("email", "email", reader)`. It handles a missing `email` after `endObject()` by throwing `b_2.h(...)`. The import `r9.b_2` and its one-letter methods say nothing about what they do. Only the call sites suggest that `n` is the unexpected-null case and `h` is the missing-property case. Moshi already provides `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, with the same three arguments: the property name, the JSON name, and the reader. I swap the calls one-for-one rather than adding a local wrapper. A wrapper would just be another opaque layer.

The same pattern runs through the sibling adapters: RunName, MeetupStaticConfig, MessageRequest, RequestEmail, ReportReason and StaticConfig. StaticConfig also calls reader methods like `f()` and `r()` that should become `beginObject()`, `hasNext()` and so on. I update all of them together. A test should pin down three things for each adapter. An explicit null should throw immediately. A missing key should throw only after the object is consumed. The messages should name the Kotlin property and the JSON key, for example `bibNumber` and `startnumber`.